The translation helper is still called Localizer in the waypoint export screen and in the other screens, even though the project now refers to it as Localization. The screens should call it by its current name so they build and keep translating their titles, labels and buttons.

In onCreate, wpExport passes its title, the label TextView and the wpx_save and wpx_cancel button texts through Localizer.translate. Each string is cast to String and then set back. The helper is probably being renamed to Localization across the project. Sibling screens such as wpEdit, cfg_gps, cfg_units, cfg_wp and cfg_nav make the same calls, so every call site has to move together or the build breaks. I keep each call's argument, cast and target exactly as they are and change only the class name. Behaviour should not change, assuming Localization.translate keeps the same signature. That still needs a look.

In the other screens the listener classes are also getting new names. Nothing in wpExport uses those listeners, so this file needs only the helper rename. A test should check that the export screen's title, label and both buttons still come out translated, and that no Localizer reference is left anywhere in the project.